The DalteNixStack interface marks nullability with annotations whose names are unclear: `@c00.m` and `@c00.l_2`. IDE inspections, static analysis and Kotlin callers cannot read them as nullability hints. A reader also cannot tell which annotation means nullable and which means non-null without checking other code.

I want every return value and parameter in this interface annotated with the standard JetBrains Nullable and NotNull annotations. The meaning must stay the same. This brings the interface in line with the other interfaces in the project that are being moved to the same convention. Tooling should then flag null misuse, for example a caller that ignores the nullable Integer from indexOfBook.

Right now DalteNixStack puts `@c00.m` on the methods that can return null. That covers findAction, findActionForBook, getTop, getCurrentAction, getActionAt, indexOfBook, getBookInfo, getCurrentPageId, and every List getter such as getSelectedActions, getVisibleActions, getStackSnapshot, getQueue and getPendingActions. It puts `@c00.l_2` on the PicBooksInside and InteractActionState parameters of findAction, findActionForBook, removeBook, pushAction and indexOfBook.

The sibling interfaces use these same two names the same way, so I read `m` as Nullable and `l_2` as NotNull. ZipDownloadObserver and PicBookViewModel follow that pattern, and so do the Logger and PluginFactory signatures. Analysis tools do not recognise either name as a nullability annotation, so the nullability contract is present but has no effect.

I plan a one-for-one substitution that changes no semantics. Each `@c00.m` becomes `@org.jetbrains.annotations.Nullable` and each `@c00.l_2` becomes `@org.jetbrains.annotations.NotNull`. I'll use fully qualified names here because the interface is referenced with them elsewhere, for example in the `@c00.m` annotation on attachStack in DalteNixListener. That also means I don't have to add imports to this file. Some sibling files import the short names instead; either form works, and I'll leave that style choice alone.

I'm tempted to tighten things while I'm in the file. The List getters could probably be NotNull, and indexOfBook could return a primitive int. I won't do either. Callers may depend on null, and the doc comment on indexOfBook says explicitly that the boxed Integer means callers must handle null. The primitive-returning methods stay unannotated: isEnabled, isReady, hasActions, peek, isEmpty, isFull and the void mutators.

Other files have to change at the same time. DalteNixListener, ShareAchievement, PicBookViewModel, Logger, PluginFactory, ItemBinder and ZipDownloadObserver move to the same annotations. Those that use function types also move from the unclear callback types to kotlin.jvm.functions and kotlin.Unit. I still need to check whether anything else imports or defines the `c00` annotations. I also need to confirm that the org.jetbrains annotations artifact is on the module's compile classpath. If it isn't, the build will fail.

For verification, compiling proves that the annotations resolve. I don't expect a runtime test to catch anything, because nothing behaves differently. A useful check is that no `c00.` references remain in the interface. Another is that every method that was nullable before is still Nullable and every parameter that was non-null is still NotNull. Implementations and Kotlin callers should compile with their existing nullable handling unchanged.